The button panels use bare numbers where Android framework constants belong: the touch action (0 for ACTION_DOWN), the dimension unit (1 for dp), layout sizes (-2), and visibility values (0, 8). Comments next to these numbers exist only to say what the numbers mean. Replace them with the named constants so the code reads on its own and cannot quietly drift from the framework's meaning. Behaviour must not change.

In ButtonSliderPanel the item touch listener checks `arg1.getAction() == 0`, with a comment explaining that 0 is ACTION_DOWN. Further down, the left margin is computed with `TypedValue.applyDimension(1, itemMargin, ...)`, with a comment explaining that unit 1 is COMPLEX_UNIT_DIP. Parts of both comments exist only because of the literals. I'll use `MotionEvent.ACTION_DOWN` and `TypedValue.COMPLEX_UNIT_DIP`, which have the same values, so nothing changes at runtime. I'll shorten the comments to the parts that still carry meaning: only the touched item stays highlighted, returning false lets the click still be delivered, and the 8 dp at density 2.0 gives 16 px example. I'm not switching to `getActionMasked()`. That could alter behaviour for multi-pointer events, and the goal here is only readability.

The same magic numbers show up in other places. The separate highlight touch listener also compares against 0. ButtonFiltersPanel uses `-2` for layout params, `1` for the unit, and `setVisibility(8)` / `setVisibility(0)`. I'll switch those to `ACTION_DOWN`, `WRAP_CONTENT`, `COMPLEX_UNIT_DIP`, `GONE` and `VISIBLE`, and trim their comments to match. No new tests are really needed because the values are identical. At most, a check that the left margin still comes out as the dp-converted itemMargin, and that ACTION_DOWN still highlights only the touched item.